The navigation-database tests cover importing, merging, renaming, deleting and converting bases, but nothing checks that imported objects are actually usable on the map. A user who imports a text file of airports and waypoints expects them to show up in the map's search box, in the nearby-objects dialog, and drawn on the map, and to disappear from the drawing when that base is switched off. We want an end-to-end test for this path. Opening the find dialog with no active route must also not break it.

Today the test class drives import through the settings screen and then checks the database contents, for example by counting airports in the resulting pnd. It stops there. Whether the map activity loads the database and whether its dialogs and overlay use it is never exercised. I want one scenario that starts at the user's import and ends at pixels on the map, so that a regression anywhere along that chain shows up.

The setup needs two helpers. The first imports files the way a user does it: click pr_BD_Import, tick the named entries in the pick-file list by matching the adapter item's "text", type the base name with a .pnd suffix, press the positive button, and wait for frag_Dialog_Load_Objects. The second opens the map the way the main screen does. gps_Map keeps nav_dbs and alt_dbs as statics, so I null them first, otherwise an earlier test could leak its state in. I also set offline mode, a zoom of 9 and a current position near Moscow in Options, then build the activity and wait for the load-objects loader.

For the data I write one airport, UUEE at 55.97 37.41, and one FIX waypoint named ABC at 55.5 37.5. Both lie close enough to the current position that a 100 km radius should include them. The assertions follow the user's path. Exactly one airport is in the base, and one nav db is loaded. In the find dialog I type one letter and then two, because the list is only built from the bases from two letters on. "UU" should give a single entry whose "Zag" starts with UUEE, and "AB" should give ABC first. The near-objects dialog should list one item on tab_AP and one on tab_WP.

Opening frag_Dialog_Find through init(0, -1, N_rou_Active) exposes a problem. With num_rou equal to -1 the dialog takes gps_Map.dp_Route, and in a fresh map that is probably still null, so the dialog fails. Changing the dialog so it only takes dp_Route when it is not null is the smallest fix. The route variable then keeps whatever it already held instead of being null. I prefer this to building a dummy route in the test, because a real user can reach the same state.

The overlay check is the trickiest part. I need native graphics mode so that the drawn pixels mean something. I also need a shadow for the zoom buttons, which probably misbehave under Robolectric. I make iv_To visible, which the object layer probably depends on, and centre the map on the airport. Then I project its coordinates to pixels and render mapView into a bitmap, translating by the scroll offset. I compare the pixel there with bo_dbs[0] on and off. An exact colour would be brittle across icon changes, so I only assert that switching the base off changes the pixel. That still proves the layer draws the airport and respects the per-base toggle.

Edge cases worth keeping in mind: item matching in the pick-file list relies on the "text" key, and the first assertion on "AB" assumes ABC sorts first. Neither should be fragile with only two objects in the base. If the loader names differ, the waits will time out, and that is a useful failure.